The Realm change listeners and subscribers still emit through untyped ObservableEmitter<Any>, and their references to the DB service are inconsistent. Listeners should emit the concrete model types their streams carry, such as NotificationModel, so that type mismatches show up at compile time. Their visibility should be limited to the data layer.

NotificationByIdChangeListener is public and holds an ObservableEmitter<Any>. On each change to a valid object it looks up the entry whose id matches subscriber.id, maps it with fieldsMapToSingleNotification and emits the result, which is a notification model. Because the emitter is typed Any, nothing ties this listener to the typed streams the subscribers expose. I will narrow the emitter to ObservableEmitter<NotificationModel> and make the class internal, since only the realm package should construct it. The other listeners are getting the same treatment for nodes, groups and name lists.

The listener reaches the mapper through subscriber.dbService. I am switching it to subscriber.impl to match what NotificationByIdSubscriber exposes, and I probably need to check that the property exists and is visible at internal level. The subscriber's own emitter type also has to become NotificationModel, or the constructor call will not compile. The skipping of invalid objects and of entries that do not match the id stays the same. A test should pin down that one change containing the matching id leads to exactly one typed onNext, and that a change without a match emits nothing.